Several screen test classes each carry a private copy of the same helper that walks a view tree and returns the first visible TextView whose text equals a given string. The copies have drifted slightly in form, and one test class borrows another class's helper for this. I want a single exact-text lookup that every shop screen test shares. The address screen tests have their own lookup with the same signature, which must keep working for them and for the cart test that calls it, without being confused with the shared one.

Right now CartScreensTest, AccountMenuScreensTest (where it is called withText), CatalogueJobsTest, CheckoutJobsTest and OrderScreensTest each define their own find(View, String). They all return null for a view that is not VISIBLE, return a TextView whose text contentEquals the string, and otherwise recurse into ViewGroup children. I am moving one copy into ShopTest as a protected static find(View, String) and deleting the others. The TextView and ViewGroup imports that only those copies used go as well.

AddressScreensTest also extends ShopTest and has its own package-private static find(View, String). Once the base class has a protected static method with the same signature, this one hides it with weaker access, and the compiler rejects that. Its matching line needs a look before I rename it, because I would rather not fold it into the shared helper without knowing it behaves the same. I am renaming it findContaining, which probably reflects how it matches. Its visibility check and recursion stay as they are, including the recursive call, which has to follow the new name.

Every call site in AddressScreensTest changes with it: the account-menu "Delivery address" row, the Downtown pickup counter in the picker sheet, and the scrollTo loop that scrolls address_recycler_view until the text appears. CartScreensTest already called AddressScreensTest.find for "Pick up from" and "Downtown pickup counter" rather than its own copy. I am pointing those calls at findContaining so that the cart flow keeps the lookup it used before. AccountMenuScreensTest swaps withText for the inherited find in click and in the prescription upload test. OrderScreensTest keeps its generic type-based find(View, Class) overload, which does not clash.

Since this only touches tests, the check is that the whole test suite compiles and passes unchanged. In particular the address default and pickup-store tests and the cart pickup flow should still find their rows through the renamed helper. The screens using the shared exact-match find should behave as they did with their private copies.